When a session's token goes stale, the app has no way to sign the user back in from the saved login token. It should be able to log in again automatically, without asking the user, so that requests can carry on instead of failing.

ApiUrls holds relative endpoint paths as static strings, such as UPDATE_CHEST_STATUS_PATH and CRYSTAL_SALES_BUY_PATH. None of them is a path for logging in again with the stored loginToken. Other pieces for a re-login and replay flow are taking shape: an HttpRequest builder that signs URLs, an HttpClient that sends encrypted POST bodies on the calling thread, and an ApiResponse that can be filled in after parsing a status. So the missing part here is the auto-login endpoint, "v2/users/login/auto". I add it as a static path next to the others. I also add an instance method, getLoginApiUrl, that resolves it through ApiConfig.getInstance().getUrl, the same way the other relative paths probably get their base.

It is an instance method, not a static one, probably so that a caller holding an ApiUrls can be stubbed in tests. I still need to check how that caller gets hold of an ApiUrls instance.

The new path is a public, non-final static field, like its neighbours, so nothing stops it from being reassigned. A test should check that getLoginApiUrl returns ApiConfig's full URL for "v2/users/login/auto".